The write-op outbox has a table but its data-access class cannot yet enqueue an operation, fetch the next pending one for a user, count a user's pending operations, or remove one once it is sent. The sync path needs all four before queued writes can be replayed.

Today the write-op DAO does not cover the queue's basic lifecycle. The "next pending" read lives as a case in a shared switch-based block that also serves unrelated queries. It orders by seq and limits to one, so it returns the lowest-seq row for the owner, or null when there is none. The outbox hold update sits in the same kind of mixed block, next to drawing code. I am moving these statements into dedicated action classes, WriteOpQuery, WriteOpBlock, OutboxSqlAction and CaptureHoldAction. Each DAO method then passes its action to the same x4.f_2.o runner that OutboxDao uses. Reads pass true, false and writes pass false, true, matching OutboxDao's existing flags.

Delete by seq goes through OutboxSqlAction kind 5. I still need to confirm that this kind targets write_op and not an outbox table. The RecordingActionCoroutine call site has to switch to OutboxSqlAction with the capture id first.

Tests should check that:
- an empty owner gets null,
- the lowest seq wins,
- owners stay isolated,
- nullable environmentId and lastError round-trip,
- the count follows inserts and deletes.